On the card settings screen, a user who picks a different background and then sees the card flow emit again (for example after a rename or any other card update) loses the pick. The screen snaps back to the stored background, and stale selection flags can leave more than one thumb highlighted. Separately, when saving the appearance fails, the confirm button stays in its pending state. The user's choice should survive re-emissions, and a failed save should re-enable confirming.

Right now every emission from the card flow in onCardByIdFlowSuccess overwrites selectedBackgroundId with card.backgroundId. It also sets isSelected on the matching thumb without clearing the others. So the first emission is fine, but any later one discards whatever the user picked in the meantime. It can also leave two thumbs flagged: the user's pick and the stored one. I'll note whether this is the first card by checking if this.card was null before assigning. Only on that first emission do I seed selectedBackgroundId. Then I clear isSelected on all thumbs every time. If a card was already present and thumbs exist, I route through onBackgroundSelected(selectedBackgroundId) so the user's choice is re-applied the same way a tap would be, instead of duplicating that logic. Otherwise I keep the existing path, which marks the stored background and pushes the list. If backgrounds haven't loaded, the list is empty and nothing happens. The backgrounds collector still restores the selection later.

For saving, after the change-appearance call I check whether the result is not a DataResult.OnSuccess. In that case I call viewState.setConfirmButtonState(1), which I take to be the enabled/idle state; I still need to confirm what value 1 means in the view. Tests should pin down three things. A second card emission keeps a user-selected background. Exactly one thumb ends up selected. A failed save resets the button state.